When the Android system recreates the sign-in screen, for example after a configuration change or after the process is killed and restored, the embedded OpenID login dialog cannot come back. It has no way to be rebuilt: the fragment only takes its authorization request and result callback through its constructor, so restoring it fails instead of showing the login page again. The dialog should survive recreation. It should reopen the same authorization request, and once the user finishes signing in, the result should still reach the sign-in screen, so users are not thrown out of the login flow.

Right now CustomAuthDialogFragment has only one constructor, which takes an AuthorizationRequest and a Function1 resultListener and keeps both in fields. The request field is final. When the FragmentManager restores a dialog it calls the no-argument constructor, and there isn't one, so recreation breaks. Even if such a constructor existed, the request would be lost, because it lives only in a field and never in saved state.

The fix I'm going with: the existing constructor also serializes the request into the arguments bundle with jsonSerializeString, since arguments survive recreation. I add a public no-argument constructor that calls the same layout super constructor. Its listener casts requireActivity() to LoginActivity and forwards the Intent to handleAuthIntent, which is how DelayedAuthDialogCoroutine's listener probably behaves. The request field can no longer be final. In onViewCreated, if the field is null, I rebuild it with AuthorizationRequest.jsonDeserialize from requireArguments(). A JSONException becomes an IllegalStateException, because a malformed stored request is a programming error and should not be skipped quietly. I prefer this over a retained fragment or a ViewModel that holds the lambda: arguments are the standard persistence path, and hooking into the activity keeps the rebuilt callback simple. The trade-off is that the rebuilt fragment is tied to LoginActivity as its host, so anywhere else this dialog is shown needs a look.

ChangeLoginDialogFragment has the same issue, so it gets the same treatment: its users list goes into the arguments as parcelables, and it gets a no-argument constructor that routes the picked user to the view model's onProceedWithUser. A test should recreate the activity while the dialog is open. It should check that the WebView loads the same request, and that a completed redirect reaches handleAuthIntent on the new LoginActivity.